Across the app, including the WeChat public-account dialog fragment, code that turns nullable strings into non-null values goes through a utility class and method with unreadable names (LXhhhl_2.llLlhXLlh). Call sites for titles, subtitles, descriptions, tips and QR-code URLs tell a reader nothing about what the helper does. We want these call sites to use the clearly named null-to-empty-string helper from the utilcode StringUtils class. Behaviour should stay the same: a null string becomes an empty one before it is shown or passed on. This matters so the code can be read and maintained.

In this dialog fragment, the dialogBean block sets titleView, subTitleView, descView and tipsView through LXhhhl_2.llLlhXLlh. The QR-code callback does the same with data.url, both when loading into qrCodeView through GlideUtil and in the two saveImageToGallery calls: one in the permission-success path, one in the else branch. The helper's name says nothing about what it does. From how it is used, it probably takes a possibly-null string and returns a non-null one. That is what StringUtils.null2Length0 in the same utilcode package does, and that name says it directly.

The same helper appears in many places, not just this file. It is in NewAuthResultActivity, NewPersonActivity, UserImageAdapter, CallLayout, IntimacyActivity, PhoneSelectPopup and WechatPublicAccountDialogActivity, and probably more. So I change the import and every call in each file together. That avoids leaving a mix of the two names and lets the unclear one be retired later. I could wrap the call in a local extension or use Kotlin's orEmpty in the Kotlin files. But the Java files need the same helper, and one shared call keeps both languages consistent. Other odd-named utilcode imports, such as hLlLL_2 in CallLayout and LLLLLLlX_2 in PhoneSelectPopup, are left for separate work.

The key edge case is null. title, subTitle, desc, tips and url must still end up as "" rather than null. A null there could show as "null" text or fail inside GlideUtil or saveImageToGallery. I still need to confirm that LXhhhl_2.llLlhXLlh really matches null2Length0 and does no other transformation, and that StringUtils is present in the bundled utilcode version. A small test should check that null2Length0 turns null into "" and returns non-null input unchanged. A smoke check should confirm the dialog renders a null-field bean with empty text.